The viewer share screen no longer builds against the current viewer state model, and its back button does not go back properly. It should set the viewer back to plain viewing when the screen is destroyed, tolerate a missing share mode, and return to the previous screen through normal navigation.

Right now `onDestroy` assigns `viewModel.viewerState = ViewerFragmentState.VIEWER` directly. But the view model exposes `viewerState` only as a read-only `LiveData` backed by a private `_viewerState`. Other callers such as `ViewerFragment` already go through `setViewerState`. The other call sites also refer to the states as `ViewerFragmentState.VIEWER.INSTANCE`, so I use `setViewerState(ViewerFragmentState.VIEWER.INSTANCE)` here too, keeping comparisons and assignments consistent. The `when` over the share state in `onViewCreated` covers SNIPPET, SCAN and OBJECT. The subject can probably be null, so I add an explicit null branch that does nothing. If the mode is missing, the screen just skips mode setup instead of failing to compile or crashing.

The back button handler calls `com.bumptech.glide.d_2.j(this).g()`. It is unclear what that call does, and it has nothing to do with navigation. I replace it with `findNavController().navigateUp()`, which matches how `ScanListFragment` handles its toolbar back button, and import `findNavController`. A test should check three things: tapping back pops to the previous destination, destroying the fragment leaves the view model's state at VIEWER, and a null share mode doesn't throw.